The revo select screen's fragment still calls view and error helpers through an odd third-party package path and uses the old error type and dialog-registration names. The rest of the app now shares one set of core helpers, one error entity type and one way to register error dialog results. This screen should use that same shared setup, so it builds and stays consistent with its sibling screens. The dialog tags, the actions behind each dialog, retry behaviour and window insets must behave exactly as before. Tests also need to reach the fragment's arguments and view model.

Today the fragment registers its error dialogs in onCreate through setErrorDialogHandlers, passing an ErrorDialogTags built with unauthorizedTag, requireUpdateTag, maintenanceTag and otherTag. It then passes three positional lambdas (go to login, go to the store, finish the activity) and a named onOtherPositive lambda that calls viewModel.loadDetails(). In onViewCreated it applies insets with view.applyInsets(true, binding.layoutBottom). handleError takes a network ApiError, logs it, and dispatches through error.handle to one errorDialogPresenter call per error kind. The helpers applyInsets, handle and setOnSingleClickListener are imported from io.ktor.utils.io packages, and AppNavigator comes from jp.branovo.cr.navigation.

The problem is that these names no longer match the shared code the other screens are moving to. The sibling simulate fragment, the AppDeQuareVel select fragment and the gift exchange confirm fragment are all switching to setupErrorDialog from the dialog package. They also take ErrorDialogTags with the shorter parameter names unauthorized, requireUpdate, maintenance and other, the simulate and AppDeQuareVel fragments use app.error2.ErrorEntity as the error type, and they import setupWindowInsets, handleApiError and setOnSingleClickListener from jp.branovo.cr.core.utils. If this fragment keeps the old imports it will drift from its siblings, and once the old entry points go away it will not compile.

I will do a direct rename rather than add a local wrapper that keeps the old names alive. A wrapper would hide the shared API behind a second name that every screen would need to learn. The simulate fragment is being changed in exactly the same way, so matching it keeps the two revo screens readable side by side. For the same reason, the AppNavigator import moves to the navigation package. handleError's parameter becomes ErrorEntity and its dispatch goes through handleApiError.

The edge cases are all about wiring, not logic. The four tag strings must stay byte-for-byte identical, because a dialog's button result is matched to its handler by tag. The three positional lambdas in setupErrorDialog must still line up as unauthorized, require update, then maintenance, and I still need to check that setupErrorDialog declares them in that order. The same goes for handleError: it passes positional lambdas to handleApiError. The AppDeQuareVel fragment names its arguments onUnauthorized, onRequireUpdate, onMaintenance, onNetworkError and onOther, so I need to confirm that the positional order here still maps each presenter call to the right kind. That includes where the network case falls, since the doc comment says the network dialog is shown without the error. The retry handler name changes from onOtherPositive to onOther but must still call loadDetails.

I am also making args and viewModel internal instead of private, as the sibling fragments do. That is probably so tests in the same module can inspect the navigation arguments and swap or observe the view model without reflection. The navigator and errorDialogPresenter stay private. The other uses of setOnSingleClickListener in the file should resolve to the core utils version without any other edits, but I will confirm that. Any other callers that passed an ApiError into this screen's flow need a look too.

A test should pin down a few things. Each of the four tags triggers its own action: login, store, finishing the activity, or loadDetails for the other tag. handleError given each ErrorEntity kind shows exactly one matching dialog. The insets helper is still applied with the bottom layout. With args and viewModel now internal, the test can assert that the view model received the fragment's navigation arguments.